Resuming a database can fail with a NullPointerException when the reserved space value is unset. This happens when autotune of reserved space is on and no reserved space was entered, or when no existing reserved space was ever recorded. In those cases the resume should go ahead without any check on the missing value, and without crashing.

In the resume submit path, the first check is `!isAutotuneReservedSpace() || getReservedSpace() > 0`, and a later branch compares `m_existingReservedSpace > 0`. Both values are probably boxed numbers (Double or similar), since the crash only makes sense if they can be null. A `>` comparison unboxes the value, so a null throws. With autotune on, the user may leave reserved space empty, and `getReservedSpace()` then returns null. The field `m_existingReservedSpace` can also be null when nothing was loaded earlier.

The fix is to add a null guard in front of each comparison. I could default nulls to zero in the getters instead, but the comment treats "not positive" as the skip case, and null should act the same way. Changing the getters could also affect other callers I haven't checked. With the guards, autotune plus a null value skips the rounding write-back. In the later branch, a null existing value simply doesn't trigger the INVALID_TWO_DECIMAL_VALUE error. When autotune is off, the first branch is still entered, as it is today. I should still check whether `getExistingReservedSpace()` can return null inside that branch. Tests should cover three cases: autotune on with null reserved space, autotune on with a positive value, and a null `m_existingReservedSpace`. None of them should throw.